The shared blocking progress helper in app.data is called ProgressDialog2. That name says nothing about what the helper is for and hints at a second copy of something. It should carry a clear, descriptive name, and every screen and click listener that shows or dismisses it should use that name. Readers can then see what the call does.

FavoriteClickListener imports app.data.ProgressDialog2. In onClick it calls ProgressDialog2.showProgress(adapter.activity, false) before updating the recent entry and requesting the download count. A comment says the count callback closes the dialog afterwards. Several other places follow the same pattern. These include the other preset click listeners and the Like, Recent and Collection fragments, which also call dismissProgress. The problem is only the name. The "2" suffix is unclear and does not say that this is the loading overlay shown during these requests.

I am renaming the class to LoadingDialog and keeping showProgress and dismissProgress as they are. That keeps each call site's change to the import and the class qualifier, with no change in behaviour. The alternative is to leave ProgressDialog2 as an alias. I'd rather not do that, because two names for one helper is the confusion I am trying to remove. Every caller has to move at once or the build breaks. The callbacks that dismiss the dialog probably reference the class too and need a look. A compile check is the main test. A quick manual check should confirm the dialog still appears and is dismissed on tap and on fragment load.